When the enrolled fingerprints change or all fingerprints are removed, fingerprint login is supposed to be switched off and the user told why. Right now the saved fingerprint login settings are wiped before that switch-off runs, so the disable step probably works without the data it needs. Disabling should finish first, and the saved settings should be cleared afterwards.

In both the fingerChanged and noFingerPrint branches, the code resets the fingerprint key and then calls FingerprintUtil.cleanUpFingerprintLoginConfig() on the calling thread. Only after that does it start a background thread that calls disableFingerprint with the matching message and CHECKTYPE. Because the thread starts only after the cleanup has returned, disableFingerprint always runs against an already emptied login config. It probably reads that config to know what to disable, so it can fail or do only part of the job. I'm keeping the key reset where it is and moving the cleanup inside run(), directly after disableFingerprint, so the two always run in that order on the same thread. Adding a join or other locking around the original order would do the same job with more code.

One consequence: if disableFingerprint throws, the cleanup is skipped. I still need to check whether disableFingerprint catches its own errors. Tests should cover both branches. They should check that disableFingerprint still sees the stored config, and that the config is empty once the thread has finished.